The order page test presses the payment confirmation and "余额不足,请充值" dialog buttons by resource id, so it never checks what the user actually sees. It should press buttons by their visible labels ("确定", "去充值"), so a wrong, hidden or relabelled button fails the test.

Today, after the payPlace bridge call, the test checks that the dialog reads "确认支付". It then clicks whatever view has R.id.submit in the latest dialog. It does the same on the insufficient-balance dialog before asserting that RechargeActivity started. The same id plays different roles: submit stands for "确定", "去充值" and "是的" across dialogs. Elsewhere, a view with id cancel turns out to be the "是的" button. So an id-based click proves little about which choice the user makes, and it silently passes if the label or visibility changes.

I'll press the button through a shared helper, probably called tap, that takes the dialog and the visible text. It should search only that dialog's decor view and only match a shown, enabled view. It should fail loudly when no view or more than one view has that text. Every dialog test across the suite should move to the same helper. The recharge-start and isPayed assertions stay as they are.